The product label adapter, and other list adapters, still import `annotation2.Nullable` and `com.dalmevel.utils.DensityUtils`. The project now uses the AndroidX annotations and its screen-measurement helper under a different name, so these files no longer build. They need to compile again without any change to the layout math.

ProductLabelRightAdapter imports `annotation2.Nullable` and sizes each label with `DensityUtils.getScreenWidth(mContext)`. The width is the screen width minus 90, minus `spacing * (columnCount + 1)`, divided by `columnCount`. The project has standardized on `androidx.annotation.Nullable` and a utility named `DisplayUtils` that keeps the same `getScreenWidth(Context)` signature. So the stale imports and call are the whole problem here. I'm only repointing the import and the call site. I'm not adding a local wrapper or alias class, because the sibling adapters are moving the same way and a shim would just keep the old name alive.

The width formula stays identical. That includes the existing hazard: `columnCount` is 0 from the two-argument constructor, which throws ArithmeticException. The comment already documents that, and I'm leaving it alone here. ReleaseProductAreaAdapter, PosterTemplateAdapter, PushNoticeAdapter, HomeRecmdAdapter and TrendingProductsAdapter need the same rename, plus ImageLoader moves in the last four. A check should confirm the file compiles and that itemWidth for a given screen width, spacing and column count matches the old result.